The AChannel conversion method is named toChannelItem, yet it returns a NewsListRepository. Its boolean parameter is called topNews, but it only sets the enabled flag. Both names mislead anyone reading the MemoryDb channel loading or the tests. They should describe what the method actually produces and sets.

Right now AChannel.toChannelItem(topNews, type) builds a NewsListRepository from id, rawTitle, gtTrackingId, the view type (LIST_BIG when none is given) and the list type. Then it assigns topNews to enabled. MemoryDb calls it twice. It maps validChannels with ListType.REGULAR, and it maps the first rawLatest entry, when that entry validates, with ListType.LATEST to get defaultChannel, passing true both times. The name hints at a ChannelItem type, and topNews hints at a meaning the flag does not carry. I rename the method to toNewsListRepository and the parameter to enabled so both match what they do. I could have kept the old name as a deprecated alias, but the method probably has few callers, so a plain rename is cleaner.

Behavior stays exactly the same. The sorting by stored order, the stored enabled overrides and defaultChannel's validation all keep working as before. Every call site needs updating: both in MemoryDb and the one in AnnotationConverterFactoryTest. Other callers probably exist and still need a search. The existing test should still check that only valid channels come through with title "Gwiazdy".